The reorg command helper leaks a JDBC PreparedStatement every time it checks SYSCAT.TABLES to decide whether a table is MDC (CLUSTERED = "Y"). The statement, and the result set that comes from it, is never closed. Over repeated use this ties up database cursors and connection resources. The statement should always be released, whether the query succeeds or fails.

Right now the MDC check declares the PreparedStatement inside the try block. It runs SELECT CLUSTERED FROM SYSCAT.TABLES against the connection from connectionProfileUtilities and reads the ResultSet. Any exception is swallowed by an empty catch. Neither the statement nor the result set is ever closed, and when an exception is thrown the statement is left dangling. Because the connection is probably shared and long-lived, these open statements pile up.

I'll declare stmt as null before the try, assign it inside, and close it in a finally block after a null check. That guard covers a prepareStatement failure, where stmt is never set. Closing the statement also closes its result set under JDBC, so I don't need to track resultSet separately. Any exception from close() gets swallowed so it can't hide the existing silent-failure behaviour. I'm not using try-with-resources here, because the finally approach keeps the change small and matches the surrounding style. A test should confirm that close() is called on the statement when the query succeeds, when executeQuery throws, and that nothing breaks when prepareStatement itself throws.